The header view with the status-bar-fitting behavior gets more top padding each time window insets are dispatched again, for example after a layout pass, a configuration change or an inset change. The header should always have its original top padding plus the current status bar height, without drift.

Right now `onApplyWindowInsets` casts the child to a ViewGroup and sets its top padding to `v.paddingTop` plus the status bar inset top. The padding it reads already includes any inset added on an earlier call, so every repeat dispatch stacks another status bar height onto the header. Insets can be delivered many times over a view's life, so the header keeps growing.

The fix is to capture the view's top padding the first time the behavior sees it, store it in a nullable field on the behavior, and always compute base plus the current inset. I don't want to subtract a previously applied inset instead, because that breaks if something else changes the padding in between. One catch: a behavior instance is probably bound to a single child, so one cached value is fine. But if the same instance were reused on another view, it would carry over the wrong base, so I should check how it gets attached. A test should dispatch insets twice, and then with a different status bar height. It should confirm the top padding equals the original plus the latest inset each time.